Two helpers in MessageUtils hold a value in a single-use local variable only to return it on the next line: the image validity check and the recipient-count lookup. This adds noise to the code. They should return the result directly, with behaviour unchanged, so the code reads more cleanly.

In isValidImage, the code builds a thumbnail with createThumbnailFromUri(ctx, uri, 200 * 200), stores it in a Bitmap local, and returns whether that local is non-null. In the recipient-count method, it reads the first column from peopleCursor, splits the string on a single space into arrRecipientid, and returns the array's length. Neither local is read again, so each one only adds a line and a name without making anything clearer. The comment above the image check already says that a null thumbnail marks the image invalid.

I'll inline both expressions into their return statements. The calls and their arguments stay the same, and in the cursor case the return is still inside the try, so the finally block still runs and closes peopleCursor. A null recipientid would still throw from split, just as before. No other code needs to change. Existing tests should still pass, and they should keep pinning down the null versus non-null thumbnail result and the space-separated recipient count.